The chapter activities name their local variables inconsistently. The verse array is called `qalam` in some of them, and the adapter and list view carry names like `LA1`, `LV1`, `veralist`, `SwipeArrayAdapter` and `screenlist`. Newcomers cannot easily tell what each one holds. Every activity should use clear, descriptive names so the near-identical activities read the same way. Behaviour must not change.

In this activity the String array of passage text is called `qalam`. It holds a single element: the heading line followed by the verses, joined with + and split by embedded \n. That array goes to a raw ArrayAdapter with simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. The name `qalam` says nothing about the contents, and it differs from the names used in sibling activities. That makes the repeated activities harder to scan and to compare. The fix is to rename it `verses`, which matches what the other `qalam` activities in this sweep use for the same array.

This is a pure rename of a local, so its two uses are the declaration and the ArrayAdapter constructor argument, and both must change together. I am keeping the raw ArrayAdapter type, the `mArrayAdapter` and `mListView` names, and the string contents unchanged, so the change stays mechanical and the display is identical. Nothing observable changes, so no new test is needed. The check is that the activity still compiles and shows its single multi-line row as before.